On the past medical history screen, opening it sometimes shows the wrong list. Along with loading the Past list, the screen asks for the Removed list only so the Removed tab can show its count. Whichever reply arrives last takes over the list, so a late Removed reply can replace the Past conditions the user expects. It can also show the "no data" message over them. The Removed reply should only update the Removed tab count unless the user is actually on the Removed tab.

In onCreate, when online, the activity requests the Removed list (request code 264) without a progress dialog, mainly so removedTabCount gets a number. The handler for 264 does more than set the count. On status 1 it hides dataAvailableTVID, shows pastConditionList and installs a new PastHistoryAdapter built from the removed items. On any other status it shows the empty message and hides the list. The Past reply requested from onResume does the same to the shared list. The screen therefore ends up showing whichever reply lands second, and that is a race.

I want the count update to stay unconditional and the view changes to be tied to currentlyShowing. On status 1 I parse and set removedTabCount first. If currentlyShowing is not Removed, I return before touching the visibility of the list or the empty message, or the adapter. On the failure path I only toggle the empty message when the Removed tab is on show. I prefer this to reordering the requests or cancelling the early one. Ordering network replies is fragile, and the count still has to arrive. Checking the tab state at arrival time is simpler and stays correct however the replies interleave. The comment in onCreate also needs rewording so it describes the new behaviour.

Edge cases: if a Removed reply lands while the user really is on the Removed tab, the list must still be shown. An error status on Past must not be masked by the empty message from the Removed reply. A test should load the Past list and then deliver a late 264 reply with status 1 and an empty result. It should assert that the Past rows are still in the list. A similar check for a non-success 264 reply is probably worth adding.